In the pregnancy detail list, the nested follow-up schedule list sets up its spacing divider through a builder whose class and method names are unclear, so nobody can tell what colour or size is being set. The same setup is repeated in several other screens. I want all of them to use the flexible-divider library's horizontal divider builder. The green risk marker should also get its drawable from the green-circle lookup, like the red and purple markers, and not from the treatment lookup it uses now.

When a schedule row is bound for the first time (adapter is null), the code creates a builder of the unclear type j_2.a_2, calls b with the transparent colour and d with R.dimen.dp_8, then adds the result of a second no-argument b to the RecyclerView. Reading the call order, b(int) probably sets the colour, d sets the size and b() builds. I am making that explicit with HorizontalDividerItemDecoration.Builder: colorResId for transparent, sizeResId for dp_8, build for the decoration. The null check stays as it is, so the decoration is still added only once and rebinding a recycled row will not stack dividers. I am keeping the builder in a local variable, as it is now, and not rewriting it as a chain. That keeps the change small, and the diabetes adapter does the same.

For the markers, purple already uses getPurpleCircleRes with the infectious risk, but green calls getTreatmentCircleRes. I am switching green to getGreenCircleRes and still passing getGeneralRisk. The comment beside it says the green marker is driven by the general risk code. The general risk can be null, so I still need to check how getGreenCircleRes handles null and unknown codes. The visibility logic after it calls equals on the literal, so a null code is already safe there.

Other screens use an unclear divider builder: the diabetes and hypertension adapters, CfqkFragment and AfterFollowDetailActivity, and CfqkFragment also uses the treatment lookup. They need the same conversion. In the chained versions I should check that the last call is really build. A test should bind a schedule row twice and check that exactly one decoration is present, and check that a given general risk code gives the green marker the drawable from the green-circle lookup.